The kiosk catalog factory is written against unclear single-letter types (`d`, `h_2`, `a`) instead of the dependency-injection framework's own factory, provider and null-check types. That makes it hard to read and hard to wire alongside the other kiosk factories, which are moving to the framework types. It should expose its inputs as standard `javax.inject` providers and implement the framework's factory contract. A null catalog should still be rejected with the same "Cannot return null from a non-@Nullable @Provides method" message.

Today `CatalogDatabaseFactory` implements `d<KioskCatalog>` and holds two `a<...>` fields, one for `KioskConfiguration` and one for `PurchaseStore`. The constructor and the static `create` take the same types. The provide path calls `KioskModule.provideCatalogRepository` with the configuration and the database. It then passes the result to `h_2.c` with the message about non-@Nullable @Provides methods before returning it. What `d`, `a` and `h_2.c` stand for is unclear from their names. From how they are used, they probably act as the framework's factory interface, `Provider`, and `Preconditions.checkNotNull`.

I will use the real framework types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The sibling factories in this package, such as `IssueContentUrlBuilderFactory`, `BundleProviderFactory`, `CacheFactory` and `KioskOkHttpClientFactory`, are getting the same treatment, so the module keeps one convention. I will not add a local wrapper around the odd names, because that would keep two vocabularies alive.

The logic does not change. The same module method is called with the same arguments, and a null result is still rejected with the identical message. `checkNotNull` probably throws a `NullPointerException`. Whether `h_2.c` threw the same exception type still needs a look before I claim behaviour is unchanged for callers that catch it. Whatever builds this factory through `create` or the constructor must now pass `Provider` instances, so the generated component and any hand-written wiring need checking.

A test should build the factory from two providers, confirm that it returns the repository's catalog, and confirm that a null from `provideCatalogRepository` fails with that exact message.